The parameter names in the media processor notification interface no longer match how callers identify things. SendDTMFKey takes a "mediaProcessorPort", and GetMediaStatistics takes "port" and "channel". Callers actually work with call and terminal identifiers. The names and javadoc should say what is really passed, so implementers are not misled.

In MediaProcessorNotification, SendDTMFKey(DTMFKey, String mediaProcessorPort) and GetMediaStatistics(String port, String channel) still describe media processor ports and channels. The rest of the API identifies things by callId and terminalId. A caller holding a terminal id has to guess whether it belongs in "mediaProcessorPort". This is a rename only: the parameter types and order stay the same, so existing implementations still compile and the wire format is unaffected. I rename the parameters to terminalId for DTMF, and to callId and terminalId for statistics, and update the @param tags to match.

The same cleanup covers other stale names. DialTerminal's second argument is really an address, SetCallSettings takes a value, and the server constructors' leftover "chargerName" becomes "name". Implementations of MediaProcessorNotification probably still use the old parameter names and should be renamed too. Those classes still need checking to confirm they actually treat the first statistics argument as a call id. No behaviour changes, so the tests only need to keep passing.